Several view and view-model classes look up dimensions, colors, strings, arrays and layouts by raw integer IDs instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource whenever IDs are regenerated. Every lookup should use its named resource reference.

In ChiliEditText, the icon's right margin and the icon text view's bottom margin come from getResources().getDimension called with bare integers. Resource IDs are assigned at build time, so hardcoding them ties the code to one particular ID assignment. Once resources are added or reordered, these numbers can resolve to some other dimension or fail to resolve at all, and a reader can't tell what each one means. I'll swap them for R.dimen.edit_text_icon_margin and R.dimen.edit_text_icon_bottom_margin. The class already uses R.string.icon_font, so no new import is needed here. Still, I need to confirm both dimen entries exist in the values resources with the intended values.

The same cleanup covers ChiliRainbowBar and SortViewModel, which need an import of com.welsario.R added. The risk across all of these is mapping a number to the wrong name. Compiling catches missing names but not mismatched ones. A quick visual or instrumentation check of the edit-text icon margins, the rainbow bar colors, and the sort list's checked and unchecked states should pin down the mapping.